When a user has no avatar yet, the main screen crashes when it opens. The same happens when a picked image could not be turned into a stored avatar. Both the main screen and the menu should open normally and keep showing the default avatar. They should only replace it when a real stored avatar exists.

In Activity_Main the avatar-loading code reads the stored avatar string from database.GetUserInfo().getAvatar(). It splits that string on commas and decodes index 1 as Base64. The existing comment already says the string must contain a comma, or index 1 throws ArrayIndexOutOfBoundsException. An empty avatar is the stored value for a fresh user, and for a pick that did not decode. That empty string splits into a single element, so the screen crashes.

The fix is an early return when splitting yields fewer than two parts. That leaves whatever default the icon_user view already has. I prefer this to catching the exception, because it makes the "no avatar" case explicit. The later null check from decodeByteArray still handles bytes that are not an image. Activity_MultiMenu has the same split-and-index pattern, so it needs the same guard. A test should build both screens after the avatar is set to empty. It should then check that icon_user still has a drawable.